The v3 portal search endpoint needs coverage for a search that names its portal by id. Today no test checks that a request body containing a portal given as an object with an id searches that portal and returns requests. We want this pinned so the behaviour can't silently regress.

The test class already signs in and drives the v3 API through the api helper, with seeded "v3h" data. It probably already exercises /api/v3/portals/search with a plain search_text. What it doesn't cover is a search body whose portal field is an object carrying an id rather than a name. I probably still need to confirm how the handler resolves that field. If resolution by id broke, the search could error or fall back to another portal without any test failing.

I'll write a test that does not hardcode a portal id. It takes SELECT MIN(ID) from HelpDeskDetails via first() so the seed data decides the value. It sends search_text "v3h", the portal given as {"id": ...}, and include_modules limited to "request". The assertion should be loose but meaningful. It checks that the status starts with "200 " and that the body contains a "requests" array. It doesn't check the array's contents, so it won't depend on which requests match.